Handling the add-to-cart result from the product carousel crashes the app. Both the branch that opens the multi-seller cart and the branch that handles an error code end by throwing an uninitialized-property exception for the analytics manager. The Yape value-change dispatch also uses the raw, non-generic `MutableState`. Add-to-cart results should be handled without crashing, and the state should be properly typed.

In `DispatchFunction`, kind 2 handles the add-to-cart result from ProductCarousalView. In the multi-seller cart branch it builds a bundle and calls `view.listener?.openActivity`. The error branch calls `view.handleErrorCode` when a code exists. Both branches then unconditionally throw `UninitializedPropertyAccessException` for `appAnalyticsManager`. A comment says the analytics manager isn't initialized there. So every add-to-cart result that reaches these paths crashes, even after the useful work is done. I'm not going to wire up analytics here, because nothing in this class provides it. The cart branch should return `Unit` right after opening the activity, so it doesn't also fall into the error-code handling. The error path should simply finish and reach the trailing `Unit`.

Separately, kind 1 works with raw `MutableState`. I'll make the secondary constructor take `MutableState<*>`. In the dispatch I'll cast `extra` to `MutableState<String>` with an unchecked-cast suppression, which matches the `String` param passed to `onYapeValueChange`. Tests should check three things. A multi-seller result opens the cart activity with `MULTI_SELLER_CART` and doesn't throw. An error with a code calls `handleErrorCode` once without throwing. An error with no code completes quietly.